In MsgMgr, the two branches that read a packet body and build a MessageBody go through a throwaway local before assigning to message. It adds noise for no reason. The wanted result is the same behaviour written more directly, so the message-building paths are easier to read.

Right now, in both branches of MsgMgr, after readNBytes fills mFileBody, the code builds a MessageBody into a local tempmessage, calls setNoNum(nonum) on it, and then copies it into message. The local serves no purpose, since nothing else reads it. The one thing to confirm is that message is declared as MessageBody, or as a type that exposes setNoNum. Otherwise calling setNoNum on it directly won't compile, and the local would have been doing the job of a cast. I'll assign the new object straight to message and call setNoNum on message, the same way in both places.

There is one small difference. If the constructor throws, message is left as it was either way. But setNoNum now runs after message is already assigned. That only matters if setNoNum itself can throw, which seems unlikely. In StrMgr, the same kind of cleanup drops the sID copy of cID. That is fine because Java strings are immutable. Behaviour should stay identical, so existing tests covering message reads should still pass unchanged.